When a VAT invoice is built from sale records, each copied line is populated under the old batch-update mode on the line. The invoice code should instead use the document model's own way of holding recalculation while a line's fields are filled. The copied rows must still go in without triggering per-line total recalculation, because totals are recomputed after the loop.

Right now, inside the loop over sale records, each row comes either from an existing slot or from getLineFactory().createDocument(index). The row is put into setBatchUpdate(true) before serial, product, purchase price, taxes and the rest are assigned. It is released with setBatchUpdate(false) and then setActive(false). The comment says batch mode marks the row unmodified so the copy does not count as a user edit. The line model this editor now works with, which the inventory loader is also moving onto (a document with setActive and refresh), holds recalculation through setFixed. So I swap the pair for setFixed(true) and setFixed(false). I keep the same bracket positions and leave setActive(false) and index++ untouched.

I also rewrite the comment. Its point is now that the row is written into the document without recomputing totals, since totals are recalculated after the loop. Before relying on that, I should confirm that totals really are recomputed after the loop, and check what setFixed(false) triggers when it is released. One edge case is the tax branch that calls setTaxes(swapRecords). It runs inside the bracket, so it must not recalculate on its own. A test should build an invoice from several sale records and check two things: the lines carry the copied values, and the document totals come out correct only once, after all rows are filled.